View binding classes in this module look up their child views through a local ViewFinder helper, whose package differs from class to class (util, viewutil, views). Each binding should use the standard androidx view-binding lookup instead, so the classes depend on one shared, maintained API rather than scattered helpers.

NameBadgeSettingVideoBinding resolves its one required GLSingleVideoView by calling ViewFinder.findChildView(rootView, id), imported from util. The neighbouring bindings do the same with ViewFinder imported from util or viewutil, or called with the full name views.ViewFinder. The lookup pattern is the same everywhere: set id before the lookup, break out of the missingId block when the result is null, and report the missing view by id. Only the helper differs. androidx.viewbinding.ViewBindings.findChildViewById covers this, so I switch each call site to it and change the import to match.

The null check, the break missingId flow and the error reporting stay the same, so a missing view is still reported by name. I need to confirm that the androidx helper behaves like the old one: it has to search descendants of rootView, not only direct children, and return the typed view. Bindings that use the fully qualified views.ViewFinder get the fully qualified androidx name, and bindings not touched yet probably need the same change. After that, the old ViewFinder classes may have no callers left, which needs checking. A test should inflate each layout, check that binding succeeds, and check that a layout missing a required id still fails with that id named.